Layouts across the app attach UE3 logging parameters to views through a UE3_PARAMS property key, but that key is referenced from several different holders depending on the file: GmmViewProperties, GmmViewProperty, LoggingProperty, Ue3Properties, GmmAttributeType. Every layout should refer to one canonical key for UE3 logging parameters, so bindings stay consistent and the older scattered holders can eventually go away.

This card layout builds its button's properties array. Slot 7 binds the event page's getButtonUe3Params() result with cm.a under the a_2.e mode, and it uses GmmViewProperties.UE3_PARAMS from the base.views.binding package. Other layouts reach the same concept through base.views.properties, base.logging.properties, base.views.logging, base.bindings.logging and base.bindings.attributes. With that many homes, a layout might bind a key that the logging binder does not read. I am moving every site to one key, ViewPropertyKey.UE3_PARAMS in com.google.android.apps.gmm.base.bindings.

In this file that means swapping the import and the single reference. The array index, the ue3Params source and the binding mode stay the same, so behavior should match as long as the new key is handled the same way as the old one. Whoever consumes these properties still needs a check that it is keyed on the new constant. Before the old holders are deleted, I also need to search for any remaining UE3_PARAMS references elsewhere. A good test inflates this card and asserts that the button view carries the event page's UE3 params under the new key.